Some parameters of the species commands are marked as required even though they can be left out: the search command's `limite` and `completo`, and the fitting command's `modelo`, whose own description says the best model is tried when it is omitted. Callers are forced to supply values the command can default. These parameters should be declared optional.

In `registrarOrdenesDeEspecie`, the species search order declares `limite` (with example `Valor.Entero(30)`) and `completo` (with example `Valor.Booleano(false)`) using `opcional = false`. The fitting order declares `modelo` the same way, yet its own text says "Si se omite, se prueba el mejor." The declarations contradict the intended behaviour. If the command layer enforces `opcional`, callers are probably being rejected when they leave these out, and the generated help shows them as mandatory. The fix is to set `opcional = true` on those three parameters. `texto` and `altura` stay required.

I keep the `ejemplo` values, since they still document typical input. I am not adding default values to the `Parametro` declarations. The handlers probably already cope with a missing argument, but I need to check that each one reads these three as nullable or falls back to its own default rather than failing. A test should call each order without the optional arguments and confirm it succeeds. It should also confirm that omitting `texto` is still rejected.